The option-pane label code in ContentEntry calls MapLayer predicates whose names say something unrelated: isRefreshable, isCancelled and isFailed. The same is true of MapLayer fields like left, bearing and zoomLevel. Readers can't tell what the label decides. The names should describe what the checks and fields mean, with behaviour unchanged.

In getLabel, the row's text depends on three MapLayer predicates. isRefreshable returns true for an expanded listed stop, and then the label is empty unless showAll is set. isCancelled returns true for the destination, which gets the 'e' marker. If isFailed is false, the label uses the icon glyph from IconCache for the step time. Otherwise it falls back to the fixed glyph. The doc comments on those methods already say what they mean, but the names don't, and the same is true of isHostReady, left, bearing and zoomLevel. I'll rename them to hidesIcon, takesEndMarker, lacksIcon, isListedStop, legIndex, panoramaId and heading.

I'm choosing renames over inlining isListedStop or isFinal at the call sites. That keeps the option-pane meaning in one place. Every caller has to follow the new names: CellRecord's expand loop, DirectionsStepView, StreetViewScreen, and EpisodeNavigator, which writes heading. This is a behaviour-neutral change, so a test should pin the four label outcomes: a listed stop with and without showAll, the destination, and a step with and without an icon.